DialogResultCallback is an empty class, so callers cannot construct it or pass it where a one-argument va.c_2 callback is expected. It should take four object arguments plus an int kind and, when invoked, return ha.y_2.a, so dialog result handling compiles and runs.

Right now DialogResultCallback has no fields, no constructor and no interface, so any caller that builds it with arguments or hands it on as a va.c_2 fails. The sibling callbacks in this group, such as ResultCallback, StateUpdateLambda and RecordListContent, share one shape. Each implements va.c_2, stores its constructor arguments in public arg fields and copies the int discriminator into kind. Each has an invoke(Object) that ignores its input and returns ha.y_2.a. I'll follow that shape with five arguments, the int last. I won't model it on EmptyActions, which implements several callback interfaces. This class only needs the single-argument form.

One edge case is that arg4 holds the boxed int while kind holds the same value as a primitive. Callers probably read kind, so both must match. A test should check that kind equals the last constructor argument and that arg0 through arg3 hold the objects passed in. It should also check that invoke returns ha.y_2.a for any input, null included. Call sites that construct this class still need a look to confirm the argument order.